The address list screen still declares its presenter and view factory methods with the old `mvp` base types. The other activities are moving to the shared `app.base.fragment` contract. This screen should follow the same contract so the project builds against one consistent set of base types.

Today `AddressListActivity` overrides `createPresenter()` to return an `OrderActionPresenter` typed as `mvp.BasePresenter`. It overrides `createView()` to return `this` typed as `mvp.BaseUI`. Sibling activities import these roles from three packages: `mvp`, `mvpcore` and `app.base.fragment`. So the abstract methods in `BaseActivity` and the overrides probably drift apart, and every screen has to agree with whatever the base class now declares.

I'll swap the two imports for `app.base.fragment.BaseAppCompatActivity` and `ActiveCheckable`, and retype both overrides to match. The method bodies, the `final` modifiers and the generic parameters on `BaseActivity` stay as they are. I could cast, or leave the old `mvp` types in place, but that keeps two contracts alive. Matching what the other screens adopt is simpler.

Several things still need a look:
- `OrderActionPresenter` must be assignable to `BaseAppCompatActivity`.
- The activity itself must satisfy `ActiveCheckable`.
- `BaseActivity`'s abstract signatures need to agree.

Any leftover references to the old `mvp` types should be checked too. A test should confirm the project compiles and that the address list screen still opens with its presenter attached to the view.